In `updateVideoRecord`, the parameter `path` is compared against the "online play" string, so it actually carries a display title rather than a file path. Next to `videoPath`, the name is confusing and invites callers or later edits to pass the wrong value. The parameter name should reflect what it holds.

Right now `updateVideoRecord(PlayActivity context, String path, String videoPath)` checks `context.getString(R.string.online_play).equals(path)` to skip online playback. Only after that does it use `videoPath` for the file-existence check, which looks at the encrypted string when `listType` is `TYPE_ENCRYPT`, and for the database update. So the first string is a title or label. Calling it `path` beside `videoPath` suggests two kinds of path and hides that the online check keys off a title.

I'll rename the parameter to `title` and update its single use in the comparison. Behaviour doesn't change, and because Java parameter names don't affect call sites, callers compile as they are. Still, I want to look over the callers to confirm they really pass the title there. The Javadoc line about online playback being skipped still fits. No new test is needed beyond the existing behaviour: online titles are skipped, and a local record is deleted or updated depending on whether the file exists.